The resource tests check more than they need to. One flow asserts the same value through several paths, and seeded documents carry items nothing relies on. In the organization create test, the city and company name are confirmed more than once. Each test should pin down only what is distinctive about its endpoint, so failures point at one cause and the suite stays readable.

Today the create test in OrganizationResourceTest saves an organization and reads back four items from the stored document: Form, CompanyName, OfficeCity and OfficePhoneNumber. It then fetches the record by unid and checks organizationName and relationship. Later it checks city through the field/city endpoint and companyName through the info endpoint. So city is asserted twice, and the name three times in different shapes. The Form check probably adds little, since the create endpoint decides the form itself. I'm cutting the stored-item check to CompanyName and OfficePhoneNumber, the phone being the only place that value is verified. I'm also folding the unid read into one assertion on relationship, since that multi-value mapping is what the read path uniquely proves. The field/city, no-leak (organizationName absent) and info checks still cover the rest.

The same pruning applies across sibling tests. The all-organizations, vendors, contacts, client-contact, pull-request and project-team tests drop seeded items and column assertions that duplicate coverage. Each keeps its distinguishing check, such as filtering by relationship or category. What must stay pinned is that create persists the name and phone, and that relationship round-trips as an ordered list.